The view model behind the add-video screen is called FirebaseViewModel2, and the support screen's one is FirebaseViewModel. Neither name says what the class is for, and the "2" reads like an accident. The add-video and problem-report view models should have names that state their purpose, so readers can tell them apart.

Today AddVideoSubmitListener imports FirebaseViewModel2 and reads activity.viewModel into a local of that type. It throws the uninitialized-property exception if the field is null. The addvideo activity gets that field from a ViewModelProvider, and YoutubeLinkCheckListener holds a reference of the same type. Its sibling, FirebaseViewModel, serves the support screen through ProblemSubmitListener and ProblemSubmitCoroutine. Both classes extend AndroidViewModel and hold the current user and an app context, so "Firebase" tells a reader nothing. I'm renaming them to AddVideoViewModel and ProblemViewModel. The debug metadata on the coroutine already mentions ProblemViewModel.

This is a type rename only, with no change in behaviour. In this listener the import and the local's type change, while the null check and the "viewmodel" message stay as they are. Every other user has to move in step: the activity's field, the provider lookup and its cast, the link-check listener's field and constructor, and the problem listener and coroutine. I keep the constructor parameter named firebaseViewModel. Any remaining references, such as ProGuard rules or other screens, still need a search. A compile plus a smoke test that both screens still obtain their view model is enough to pin it down.